When a daily alarm rings and the user presses Mute, the math challenge screen that should stop the ringing does not reliably appear. Cancelling a daily notification also ignores the alert type it was given. Mute should open the math screen, and cancel should honour the passed type.

In start_notification_daily, the cancel branch (when "cancle" equals 10) reads the id from "id_t" but reads the type from "type_1". So getInt probably falls back to 0, and start_notif gets the wrong type. The sender most likely puts "type_t", which matches the "id_t" naming; I still need to confirm that. The math branch sets show_math = 1 and builds an intent for show_dialog_notif_math with "type" 1. It then calls startActivity on getBaseContext() from inside an IntentService. A service context has no task of its own, so this start needs FLAG_ACTIVITY_NEW_TASK. Without it the screen fails to launch.

The fix is to read "type_t" and to add NEW_TASK to the math intent. I could switch to a notification full-screen intent instead, but that is a larger change. The weekly, monthly and yearly services have the same two bugs and need the same two fixes. A test should launch the math screen with type 1 and NEW_TASK. It should check that a wrong answer leaves the alarm ringing and a correct answer stops it.